The bottom-sheet base activity still refers to names that are being retired across the app. It uses the old id of the sheet's animated container in the shared sheet layout, and the old keyword name of the dark colour argument to the status-bar helper. It also asks subclasses for their content layout through a getter-style function rather than a Kotlin property. Once those renames land, the base class and its subclasses no longer build. Sheets should keep sliding in and out as they do now, with subclasses declaring their layout as `contentLayoutId`.

Today the sheet base class finds the sliding panel through `mBinding.clContainer`. `prepareEnterAnimation` hides it and posts `startEnterAnimation`. The enter animation sets its `translationY` to its measured height, makes it visible, and animates it to 0 over 300 ms while the root fades from transparent to `#80000000`. `startExitAnimation` runs the reverse, from the current translation back to the measured height. In `initView` it calls `setStatusTextColor(false, frameColor = Color.parseColor("#181818"))`. The content binding is inflated lazily from `getContentLayoutId()`, an abstract function that subclasses override.

The need is a naming cleanup that reaches past this file. The container in the shared sheet layout is probably being renamed to `container`, so the generated binding field changes and `clContainer` stops resolving. The status-bar helper in the base activity probably renames its colour parameter to `navigationBarColor`. Because this call passes the colour by name, the old keyword would fail to compile. I should check that the helper's signature really uses that name and still takes the boolean first. The same cleanup in `FriendDetailsActivity` moves its layout id to a property, and this class should follow that.

I am not adding a compatibility alias such as a deprecated `getContentLayoutId()` that forwards to the property. That would leave two ways to declare the same thing. The real point of the change is that subclasses override `contentLayoutId` with a getter, as `FriendDetailsActivity` now does with `R.layout.activity_friend_details`. On an abstract `val`, the `@LayoutRes` annotation has to target the getter, so it becomes `@get:LayoutRes`. Otherwise lint would not check the resource type where callers read it. Keeping the colour argument named, rather than making it positional, keeps the call readable. It also still fails loudly if the parameter changes again.

On edge cases, nothing in the animation logic should move. The same 300 ms duration, the same start and end values from `measuredHeight`, the same `#80000000` overlay and the same `#181818` colour all stay. Only the view reference changes. `containerBinding` is still lazy and is first read in `initView`, after construction. A subclass that overrides `contentLayoutId` with a plain getter or a constant is therefore safe. A subclass that computes it from state set later in `initView` would still be a problem, exactly as it was with the function.

Other code has to change with this. Every subclass of the sheet base class must swap its `getContentLayoutId()` override for the property. `FriendDetailsActivity` is one, and I need to search for the rest. The layout that backs `mBinding` must expose the view with id `container`. Any other code that touched `clContainer`, or passed `frameColor =` to the helper, needs the same update. Some subclass content layouts probably have their own renamed ids, such as `bottomLayout` in the friend details sheet. Those belong to their subclasses, not to this class.

A test should pin down that a concrete sheet activity inflates the layout named by its `contentLayoutId` into the frame. The container should start invisible and offset by its measured height. It should end visible at translation 0 after entry, and back at its measured height when the exit animation finishes. A check that the helper receives `#181818` through the renamed argument, and that the status text stays in its non-light mode, would catch a mismatched keyword in future.